The two thread factories in ExtendedThreadPoolExecutor build each thread into a throwaway local named `r2` and then return it on the next line. The name is unclear and looks like a sibling of the Runnable `r`. Part of a wider cleanup of redundant locals and poor names, this should read directly with no change in thread naming or behavior.

Each anonymous ThreadFactory's `newThread` builds a Thread in `mThreadGroup` and stores it in a local `r2`. The name is the pool type name plus "#" plus a counter in one factory, and "other" plus a counter in the other. The local is then returned right away. The temporary adds nothing. Its name suggests a second Runnable rather than a Thread. I could rename it to `thread`, but that keeps a pointless step. Returning the constructor call directly is simpler and matches how I'm treating similar spots elsewhere, such as the span creation in ParseManager.

Behavior must stay identical. The same constructor arguments are passed, and `mCount.getAndIncrement()` is still evaluated exactly once per thread, so the numbering sequence doesn't shift. `setThreadFactory(mThreadFactory)` is untouched. No new test is really needed. If one exists, it should only confirm that created threads keep the "TYPE#n" and "othern" naming and belong to `mThreadGroup`.